The study achievement input screen's view model no longer builds against the rest of the app. The single-use wrapper it uses for its error LiveData has been reshaped, the helper it calls to turn the picked date into an ISO date string has moved, and the create-achievement request has renamed its goal-key and exam-type fields. The screen needs to compile again and behave exactly as before. It should still send the same goal, date, memo, department, exam type and score, and report a department-loading failure to the view once.

Right now the view model imports the wrapper `Lazy` under the alias `Event`, yet it declares `error` as `MutableLiveData<Event.Lazy<Throwable>>` and emits `Event.Lazy(t)` when the department fetch fails. Through that alias, `Event.Lazy` would mean a nested `Lazy` inside the wrapper, which probably no longer exists. The sibling view models are moving to the flat form, `Event(...)` or `Lazy(...)`, so I switch both the declaration and the emit to `Event<Throwable>` and `Event(t)`. I keep the alias as it is, so the view, which presumably observes `error` through the same wrapper, needs no changes beyond whatever the wrapper itself now requires.

`buildRequest` calls `DateUtils.formatIsoDate(it)`. The date helpers now expose `formatIsoDate` as an extension in the `format.date` package, so I import that instead and call `it.formatIsoDate()` inside the existing `let`. A null `date.value` still produces a null `achievedAt`. The request constructor's parameters are now `studyGoalKey` and `examType` rather than `goalKey` and `collegeExamType`. Both branches need the rename. COLLEGE passes `selectedExamType.value?.value` with a null score, and OTHER passes a null exam type and `score.value?.toInt()`. I could bridge the old names with adapters, but every caller is moving to the new API, so a plain rename keeps things uniform. Other call sites of `StudyAchievementsCreateRequest` and `DateUtils` probably still need the same treatment.

A test should build the request for each category and check which fields are null and which are filled. For COLLEGE, score is null and department and exam type come from the selections. For OTHER, department and exam type are null and the score is parsed. A null date should give a null `achievedAt`, and a set date should give the ISO string. A failing department load should emit one error event, carrying the thrown exception, with `loading` set back to false.